Two things on the username step of sign-up are wrong. Tapping the toolbar's close button when the step was opened from onboarding, rather than from the profile, only finishes the activity, so the user ends up nowhere instead of going on into the app from the splash screen. And clearing the username field still fires an availability check and leaves the old "available" or error verdict on screen. Wanted: close from onboarding should continue into the app through the splash screen, and a blank field should run no check and show no verdict.

Right now `UsernameFragment` wires every action with its own inline lambda. "I have an account" picks `ActionGlobalToLoginFragment` when `args.triggerSection` is PROFILE and `GoToLoginAction` otherwise. The toolbar close button and the error-state Next button both just call `requireActivity().finish()`. The available-state Next launches `updateServerUsername(name)` in `viewModelScope`. Each debounced keystroke goes straight to `viewModel.searchUserAvailable`, even when the text is blank, and nothing clears the previous success or error text first.

The app already has shared handlers for these screen actions: `UsernameClickListener`, which picks its action by an integer mode, and `UsernameTextCoroutine` for text changes. The inline lambdas have drifted from them. The login branch even carries a comment saying it copies `UsernameClickListener`. So the cause is duplication, not a single bad line. I'll drop the lambdas and route every view through the shared handlers: mode 1 for the account link, 2 for toolbar close, 3 for Next in the error state, 0 for Next in the available state. Keystrokes go through `UsernameTextCoroutine::invoke`. Patching each lambda would fix today's symptoms, but the two copies would keep drifting.

The shared code needs fixes too. `UsernameTextCoroutine` points at binding fields this layout doesn't use (`itemListHeader`, `costIcon`, `seeDetails`) and at `viewModel2`. It should clear `textSuccess`, `imgSuccess` and `textError`, return early on null or blank input, and otherwise call `viewModel.searchUserAvailable`. Mode 0 in `UsernameClickListener` should launch `updateServerUsername` on the view model's `ioDispatcher`, so that property can't stay private. It should also read the args through `getTriggerSection()`.

Edge cases. Mode 0 no longer captures `name` from the state that was rendered. It reads the username from `getUsernameUiState()` and casts to `UsernameAccepted`. That holds only because Next gets this listener just in the accepted state, and the new Next listener set on every state change should keep that true. The fragment's `onEach` still sets `UiState.Checking` before the debounce, so a blank field still flips to Checking for a moment, and I'll need to check that Checking doesn't show a verdict. The PROFILE branch keeps its back-arrow toolbar. Only the non-profile close button changes. What mode 3 does for Next in the error state still needs a look, so I don't silently change what that button does.

Tests should pin down two things. First, after typing a valid name and then clearing the field, `textError` ends up empty and `textSuccess` is not shown. Second, from onboarding, tapping the toolbar's close `ImageButton` makes the next started activity `SplashActivity` and leaves the current activity finishing. The existing check that a valid name shows Next should still pass.